The adapter overrides in InvestmentOrderAdapter and the sibling list adapters use placeholder parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. Rename them to the conventional BaseAdapter names, position and parent, with no change in behaviour.

Right now InvestmentOrderAdapter's getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The names say nothing. In getItem, arg0 drives the bounds check against mResultInfoList.size() and the lookup, and returning null past the end is the documented contract. I rename the int to position and the ViewGroup to parent, matching what BaseAdapter callers expect. The bodies keep the same logic, so the null return and position-as-id behaviour don't change.

getView's first parameter is spelled positon. I leave it alone for now: the body below refers to it, and renaming it means editing every use in the method, which is riskier than I want in a name-only pass. The sibling adapters (FundRecordAdapter, FuPinListAdapter, InvestmentRecordAdapter and others) get the same renames so the names agree across files. No tests are needed beyond the project still compiling, since only local parameter names change.